TransformInstruction has readability problems that mislead maintainers. In removeTransformAt, a local variable holds the transform count after removal, but its name and comment call it the size before removal. A condition in the URI/explicit-data check is written as a double negative. The wanted outcome is names, comments and conditions that say what the code actually does, with no change in behaviour.

In removeTransformAt, posPrepareRemove is set to transforms_.size() - 1 before the list entry goes. That makes it the number of transforms left once the removal is done, and it is compared with 0 to decide whether to drop the whole ds:Transforms element. The comment above it says "the size before removal", which is wrong, and the name suggests a position rather than a count. I rename it to sizeAfterRemoval and fix the comment to "size after removal". The value and the == 0 check stay exactly as they are. Renaming is clearer than rewriting it as a check of transforms_.isEmpty() after the remove. It keeps the current shape of the method, and the existing comment already explains the 0 case.

In the earlier check, `!(posOfLastInvokedTransform_ >= 0)` becomes `posOfLastInvokedTransform_ < 0`. For an int these are equal, so "TransformInstruction.03" is still thrown in exactly the same cases. Reference gets similar work at the same time, with clearer local names and a parameter rename. Any overrides or callers of processTransforms probably need a look so they stay in line. A test should check three things. Removing the only transform drops the Transforms element. Removing one of several keeps it and removes the right Transform child. A null URI with no explicit data still throws TransformInstruction.03.